On the public timeegg list, deleting an item captures its row position when delete is tapped, and the row is removed at that position once the server confirms. If a refresh refills the list while the delete is still running, the wrong row can disappear. The list should stay correct after a successful delete, even when a refresh finished in between.

Right now the delete handler captures `position`, starts a `DeleteTimeeggTask`, and on a successful response calls `timeeggAdapter.removeData(position)`. Meanwhile `GetPublicTimeEggListTask` can finish and its `onFinish` repopulates the list, probably through the adapter. Once that happens the captured index may point at a different timeegg, or past the end, so the wrong row vanishes or the removal misbehaves. The captured index is only valid for the list contents that existed when the user tapped delete.

I want a cheap way to know whether the list was refilled in between. I'll keep an int counter that `onFinish` of the list-load callback bumps, snapshot it when the delete starts, and compare in the delete callback. If it matches, the position is still good and I remove the row as before. If it doesn't, I won't try to locate the item by access token in the new data. The refreshed list may or may not already exclude the deleted item depending on server timing, so I'll call `initData_tegList()` to reload from the server. That is simpler and always consistent. Failure responses stay untouched. A test should start a delete, complete a list load before the delete responds, and check that a reload happens instead of `removeData`. The no-refresh path should still remove exactly the captured row.